After the notice view's speech has been stopped once (whether by the user or by `stopTask` when the view is torn down), pressing play again does not speak. This is because the synthesizer has been destroyed. Separately, `stopTask` ends up with the notice flipper still flipping, because stopping speech restarts it. Wanted: play works again after any stop, and `stopTask` leaves the flipper stopped with speech silenced.

Right now `stopTask` cancels the running tasks, then calls `mFlipper.stopFlipping()`, and only then `read.cancel()`. But `cancel` ends with `mFlipper.startFlipping()`, so the flipper keeps going after a stop. The existing doc comment even admits this, saying flipping restarts after the stop above. The fix is ordering: call `read.cancel()` first and stop flipping afterwards. I'd rather not remove `startFlipping` from `cancel`, because the user-facing stop probably relies on it to resume the marquee. The comment needs rewording to say why the order matters.

The second problem is in `cancel` itself. It calls `mTts.stopSpeaking()` and `mTts.destroy()` but leaves the field pointing at the destroyed synthesizer. `play` then calls `startSpeaking` on that dead object. I'll null `mTts` after destroy, and in `play` recreate it when it is null with the same parameters the constructor sets: voice_name, speed, volume and engine_type cloud. That duplicates the setup. A shared helper would be tidier, but matching the constructor exactly is what matters. The `mTts != null` guard in `cancel` now genuinely protects a second cancel, such as `stopTask` after a user stop. A test should pin down two things: after `stopTask`, the flipper is not flipping; and cancel-then-play calls `startSpeaking` on a fresh synthesizer. The index-from-flipper assumption in `play` is unchanged.